Provider methods in our Dagger modules have meaningless names like provideReaderA and provideReaderB, so it is hard to tell what each one supplies. They should be named after the contract type they provide, such as the comment-reply list view, and the factories that call them must still compile.

ReaderBProvidesFactory exposes a static proxyProvideReaderB that calls module.provideReaderB() and wraps the result in Preconditions.checkNotNullFromProvides. Its get() goes through that proxy. In ReaderModule, the method returns this.view, typed as CommentReplyListContract.CommentReplyListView. The name says nothing about that type. I am renaming the module method to provideCommentReplyListView, so the factory's call to provideReaderB breaks. I am also renaming the proxy to proxyProvideCommentReplyListView so it keeps matching the module method it wraps. The factory class name stays the same, and so do its create method and the null check.

The same pattern repeats across the other modules: Writer, Cache, Api, DataSource, Store, Session, Config and Service. Their A providers become ...Model and their B providers become ...View, and each factory's proxy and get() follow. Callers of the old proxy names probably live in the generated components and still need checking. No behaviour changes, so a full compile plus a test that resolves the view from the component and confirms it is the module's view is enough.